The class that guards ad-network setup in g.e.b.c.l.d has a name and methods that say nothing: i_2, with a, c, d and e. Anyone reading FacebookAdProvider or the other provider setup code cannot tell what a call does without opening the class. The class and its members should get descriptive names, and every caller should be updated, with no change in behaviour.

Today FacebookAdProvider.configure calls i_2.e(FacebookBannerAdUnitConfiguration.class, measurable). Going by the class's own doc comments, that returns true if the network was configured before and otherwise records it as configured. When it returns false, configure calls i_2.a.c(false, ...) to register an SdkInitializer, registers the provider and view mapping, and passes the "com.facebook.ads" package to i_2.d. The Javadoc on configure repeats the opaque names. Since the class's comments already describe each member, I can name them from those: the singleton field becomes instance, e becomes alreadyConfigured, c becomes registerInitializer, d becomes registerPackages, and a(long) becomes elapsedText. The class itself becomes AdNetworkRegistry.

This is a pure rename. Logic, argument order and the unused false flag stay as they are, so no test should see any difference. The class has to move to its new file name, and every caller has to change together: AdMarvelAdProvider, whose comments still refer to h.f and h.d; AmazonDTBAdmobMediation; and the Facebook init listener, which uses a fully qualified i_2.a. A test could check that a second configure with the same configuration class skips registration, and I should search for any other callers I have missed.